The info-editing screens each open the region picker through a different set of classes from different packages: address.picker, widget.picker, widget.address and ui.address, with oddly named types such as DebugConfig and DensityUtils. They also pull ConfirmFragmentDialog from the shared library. The line-info screen should use the same single region selector and bottom dialog as the other screens. Its confirm dialog should come from the myshop resedit package, so the screens behave alike and stay maintainable.

Today BaseInfoLineActivity.showAddressPicker builds an address.picker.AddressPicker with depth 3 and the caller's LoginBean. It gives that picker a data provider that asks for child areas by parent id, sending null for a non-positive id. It then wraps the picker in a DebugConfig, which it inits with the title "选择地址" and an AddressSelectListener carrying the request code, and shows it. The sibling screens (store, trans, specialty, hotel, personal info) do the same job through their own picker and dialog types. I am moving all of them onto address.selector.AddressSelector and AddressBottomDialog, so this file has to switch too. The lambda, title, depth and listener stay as they are. Only the two type names and the imports change, which relies on AddressSelector taking the same constructor and setDataProvider shape, and on AddressBottomDialog keeping init and show. That assumption still needs a check against the new package. I could keep the existing variable name debugConfig to keep the edit small, though it now names a dialog. ConfirmFragmentDialog's import moves to com.velvotra.ztyyjx.user.myshop.resedit.dialog, like in the sibling activities.

A test should open the line-info address picker and confirm a few things. The first level loads with a null parent id, and three levels are offered. The chosen address reaches AddressSelectListener with the right requestCode. The confirm dialog still appears when expected.